Many programs, including this C5 program, depend on shared modules whose class names are opaque codes such as ua3MUB, ua3Bua3, ua3J14, ua3J15, ua3UI and ua3UIB. Their members are just as cryptic: £j14fu, £j14di.£j14i_k1, £j15ds.£j15co, b£2$ds. Several general-purpose modules also sit in a catch-all XX package or under Bua3, where nobody would look for them. This makes program code hard to read and review. The modules should have descriptive names and sensible packages, and every program that uses them should be updated to match, with no change in behaviour.

Right now this program injects about two dozen modules through @Inject fields. Many of them are typed by code names. ua3MUB drives the message area. ua3Bua3 carries the base parameter structure b£2$ds, which holds the company fields ££b£2i and ££b£2d. ua3J15 is driven through £j15ds.£j15st and £j15co before the £jax_uset call. ua3J14 builds the OPZ popup in sl_opz and re_opz by setting £j14fu, £j14me and the £j14di subfields, then calling £j14(). The program then reads £j14do into the JAX buffer. Nothing in these names says what the modules do.

The module classes are being renamed, so every consumer has to follow. Several move package as well. ua3Bua3 becomes BaseModule and goes with ua3DA8 into a base package. J14, J15, UI, UIB and C6C move out of XX into an inventory package as ItemListModule, ProcedureCallModule, UserInterface, UserInterfaceBase and RateCalcC. MuModule stays in MU, and Iq3Module and OavModule stay in Bua3. IfconModule also keeps its XX package, which matters for the BR programs that import it. The member renames follow the same idea:
- In ItemListModule: function, menu, inputDs with text1, param1 and key1, outputDs, and execute().
- In ProcedureCallModule: parameterDs with status and comment.
- In BaseModule: paramsDs.

The inner ££b£2i and ££b£2d fields keep their names, so only the path to them changes.

I could leave thin subclasses or aliases under the old names so programs compile untouched. I'd rather not. The injection container would then have two types for the same module, and old and new names would coexist indefinitely. A direct rename is mechanical. I am keeping the injected field names such as bua3Module, j14Module and j15Module as they are. Renaming them as well would change thousands of lines across this program without adding much, and they already describe roughly where each module comes from.

There is one call that is not a pure rename. The month-end lookup in perStroller.current().$dat.qLookup currently passes Integer.valueOf(1) and Integer.valueOf(12). It needs to pass the start as a plain 1 and the bound through programSupport.qBox(12). This is probably the argument form the support layer expects, and I still need to confirm the signature before relying on it. The meaning must not shift. The comment states that qLookup returns 0 when no month end is on or after the date, and the early return on nextLine equal to 0 depends on that. If the boxing changed how the start or count is read, that guard could silently fire or stop firing.

The same renames have to reach every other program that injects these modules. That covers C5SER_44 with its single-line field block, the BR programs that also use BRIModule and IfconModule, and further files. A comment in one BR program still refers to b£2$ds by its old name. It should probably be updated so it doesn't point at a member that no longer exists under that name. I also need to check that the dependency-injection bindings resolve the new class names, and that no reflective or string-based lookup still uses the old ones.

Compiling the whole project is the first check, since any missed reference fails at build time. Beyond that, a test should show two things. First, sl_opz and re_opz still send "OPZ" with "POS" and "LET" respectively, along with "E5" and "[POPUP.RXRIGA]", and produce the same popup. Second, the month-end lookup still returns 0 for a date past the last entry and the correct index otherwise. Finally, £inizi should still take the £iniztr path only when the company field ££b£2i is not blank.